The WeChat login callback still imports the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the newer WeChat Open SDK. This class has to build and keep handling the WeChat auth response on the new library.

This class implements IWXAPIEventHandler and works with BaseReq, BaseResp and SendAuth. All four come from the legacy com.tencent.mm.sdk packages. Once the dependency moves to the newer open SDK, those classes probably live under com.tencent.mm.opensdk instead. That would make the old imports fail to resolve. The types keep the same simple names in the new packages, so I expect to fix this by changing only the imports to the matching opensdk paths. The handler logic that reads the SendAuth response should not need to change.

I still need to check that the build file has switched to the open SDK artifact. Any other class that creates the IWXAPI or sends SendAuth.Req also needs its imports moved. Mixing the two SDKs would likely cause type mismatches at the handler registration. A test, or a manual login run, should confirm that the callback still gets the auth response and reads its code and error fields as before.